The implementations of ResultListener use inconsistent names for the same lifecycle callbacks, such as onCancelled, onStarted, onCompleted and onFailed in ShareTextCallback. Each listener should implement one uniform set of start, success, failure and finish callbacks, so that they all follow the interface and are easier to read and maintain.

ShareTextCallback currently implements onCancelled, onStarted, onCompleted and onFailed. The real work happens in onCompleted: when the CachedResponse is valid and OK, it reads getLastModified. The other listeners that implement ResultListener use other names for the same events, such as onFinished/onResult/onError, onDone, or deliverFlights. The interface is settling on onRequestStart, onSuccess, onFailure and onFinish, so every implementor has to follow. Here I rename each method in place and leave the bodies alone. The last-modified handling moves over unchanged into onSuccess, and the empty methods stay empty. The old onCancelled becomes onFinish rather than being kept as a separate method. It is empty, so that loses nothing.

The interface itself and the other listeners have to move together with this file, or nothing compiles. Where a listener still needs cancel handling, it can keep onCancelled as a plain method without @Override. A test should check that onSuccess with a valid, OK response still updates the stored last-modified time, and that a missing last-modified value leaves the old time in place.